The resampling code uses variable names that break Java naming conventions or say nothing about their purpose. In `PlayerLinearInterpolation.interpolate` the local `Index` is capitalized like a type, and `PlayerResampler` calls its interpolator `myobj`. These should be renamed for readability, with behavior left exactly as it is.

In `interpolate`, each output sample position `t` maps to a fractional input position `arrayIndex = t / stretch`. That is truncated into a local named `Index` and clamped as `arrayIndex2` to stay inside `input`. The output sample is `(input[arrayIndex2] - input[Index]) * fraction + input[Index]`, narrowed to short. Capital-I `Index` reads like a class name, so I'm renaming it to lowercase `index` in every place it appears: the cast, the `+ 1`, the fraction subtraction and both array reads. Missing one would fail to compile, which is the main thing to check. The arithmetic and the bounds clamp stay untouched.

The caller in `PlayerResampler` should change too. There, `myobj` becomes `interpolation`, a purely local rename. Because nothing observable changes, any existing resampling test should keep passing unchanged. If none exists, a small test that compares output arrays for a known input and rate pair would pin the behavior down.